Fragments such as WallpaperCategoriesFragment still import the old local base fragment, observe helpers and analytics store, while the shared common UI module already provides these. The goal is to run these screens on the common module so that every fragment uses one shared base and one set of helpers.

Today WallpaperCategoriesFragment imports BaseBindingFragment from base, observe and observeFlow from extensions, and AnalyticsStore from shared. The common module already offers BaseFragment, an observe extension and InterFragmentCommunicationModel. I want to point the imports at those. Renaming every use site would touch far more lines, so I import with aliases instead. BaseFragment comes in as BaseBindingFragment and InterFragmentCommunicationModel as AnalyticsStore. The common observe is imported twice, once under its own name and once as observeFlow, so existing observeFlow calls still resolve.

In other fragments the common BaseFragment takes two type parameters, binding and view model, and exposes viewBinding as a property. So this class's supertype declaration and any getViewBinding() or setViewModel calls probably need the same update, and that still needs a look. It also needs checking that observe handles the flows observeFlow used to receive. Any AnalyticsStore members this fragment uses must exist on InterFragmentCommunicationModel, since another fragment had to change entryAdSkipped to entryAdFinished. A compile of the module and a check that category clicks still reach the analytics store would pin this down.